The upload-speed test thread is cluttered. In the `run()` method there are three elapsed-time counters declared that nothing ever uses. The measured duration is held as a `long` and then cast to `int` over and over, once for each file size it is stored under. Once the test finishes, the completion sound loads its resource through a needless string concatenation. It also pauses by calling the static `sleep` through the current thread object, which reads as if it affected some particular thread. I want this cleaned up so it is easier to read and keep up, and what the test records and plays must stay exactly the same.

The upload test's `run()` method currently declares `elapsedTime1`, `elapsedTime2` and `elapsedTime3` as `long` at the top and never reads them again. After the upload loop it computes `elapsedTime` as `(int)((System.currentTimeMillis() - start)/1000)` but stores it in a `long`. Because of that, every later assignment casts it back with `(int)`: once for `dareupload`, and once per size branch for `dareupload16`, `dareupload32` and so on up to `dareupload2m`. Each branch then compares the value with what `RmsManager.rmsReadResult` returns and stores it if it is better or the stored value is zero.

The cause is mostly a type mismatch. The value is already narrowed to `int` when it is computed, so widening it to `long` gains nothing and makes the repeated casts necessary. Declaring `elapsedTime` as `int` matches the expression on its right-hand side, and every `(int)` in the branches can go. The seconds value is produced by the same expression as before, so the numbers written to `dareupload` and to the RMS records do not change. The three unused locals can simply be deleted, since nothing reads them.

I could keep the `long` and move the cast to a single place, but that only shifts the noise around. Another option is to collapse the eight `if (digit==...)` blocks into a table keyed by size. That would be a larger restructuring, touching record names and fields that probably get read elsewhere, so it stays out of this cleanup. Each branch keeps its own field, record key and comparison exactly as it is.

The sound block has two small issues. `getResourceAsStream("/" + "moic.mid")` concatenates two constants, and the single literal `"/moic.mid"` is the same string. The pause takes `Thread.currentThread()` into a variable `t` and calls `t.sleep(5000)`. Because `sleep` is static, that call always sleeps the calling thread, whatever thread object it is invoked through, so `Thread.sleep(5000)` behaves identically and no longer misleads the reader. The surrounding `try`/`catch (Exception e)` still covers the possible `InterruptedException`, so nothing about error handling moves. The `realize`, `start` and `close` calls stay as they are.

There are a few edge cases to confirm. The integer division before the cast means sub-second results still come out as zero, exactly as now. The `a==0` check therefore keeps treating that as "no result", which is unchanged behaviour and not something this cleanup should alter. Elapsed seconds cannot realistically overflow an `int`. The cast was already there anyway, so switching the declared type adds no new truncation. Nothing outside this method should be affected, because the removed locals were method-scoped. I should still check that no other part of the file refers to `elapsedTime` as a `long`.

A test should pin down that, for a given `start` and end time, the seconds written to `dareupload` and to the size-specific RMS record match the current results. That includes the case where the result is zero and the case where a better previous record prevents the write. On the sound side it is enough to check that the resource still resolves, playback runs for about the same pause, and the player is closed afterwards.